The transaction status screen crashes when the card number is shorter than four characters, for example when the backend sends "N/A". It should render normally instead. Also, when creating the receipt PDF fails, the log entry holds no useful detail and the user gets no feedback. The log should record the real error, and the user should see a short message.

In `renderTransactionStatus`, a non-empty `cardNumber` is split on "D" and the first part is kept. That part is then cut with `substring(0, 2)` and `substring(2, cardNumber.length - 2)`. The existing comment already says the part must be at least four characters long. With two or three characters, the end index of the second call is below its start, so it throws. With one character, the first call throws. I am switching to `take(2)` and `drop(2).dropLast(2)`, which clamp instead of throwing. For "N/A", `startChar` becomes "N/" and `endChar` is empty. For a normal sixteen-digit number, the pieces are the same as before. I am also updating the comment so it no longer states a length requirement. A test should render "N/A", "12", "123" and a full number with a "D" suffix, check that none of them crash, and check that the long one yields the same pieces.

In the PDF download's catch block, the `Log.e` call interpolates `$Unit`, which logs nothing useful. I will log `e.message` and pass the throwable itself. I will also show a short Toast saying "Unable to create PDF" using the `context` the composable already has. A test should force the PDF creation to fail and check that the toast appears.